The ad adapters report load and show failures through `d_2.c`, an unclearly named helper in the `com.bumptech.glide` package. That package has nothing to do with ads. Failure reporting should live in the ads package under a readable name, with identical codes, messages and callback delivery, so adapter code is easier to follow.

Today every adapter failure path calls `d_2.c(code, message, callback)`. That helper sits in the `com.bumptech.glide` package. Examples include 206 "Invalid bid" in the Vungle adapter when no bid or banner is found, 101 for a non-Activity context, 201 and 202 for rewarded load and show failures, and 304 for missing slot ids or ad sizes. The name says nothing, and the package ties ad code to an image-loading library for no reason. I will route these calls through `AdFailures.report` in `app.ads`, which keeps the same three-argument shape. That way each call site becomes a mechanical swap rather than a rewrite into per-site callback handling.

The key constraint is behaviour: every code, message string and target callback must stay exactly as it is. This includes `holder.adCallback` here, and the cases where the SDK's own error is dropped in favour of the fixed code. The Vungle, interstitial, rewarded, mediation and AppLovin adapters all need the same swap, with imports updated where `d_2` is imported. I still need to check whether other callers of `d_2.c` remain elsewhere. A test should pin down that an invalid bid delivers 206 "Invalid bid" to the holder's callback, and that a non-Activity show still yields 101.